The "open address" dialog in the main activity's menu does not handle its text input consistently. The callback is told a different input type than the one the field is actually configured with. The callback should see the same input type as the field, so that address entry behaves as expected.

Right now, in onOptionsItemSelected for R.id.menu_open, the e.a.a.b dialog's input field gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI. The TextInputCallback, however, is built with only InputType.TYPE_TEXT_VARIATION_URI, which lacks the class bits. Whatever the callback does with its type value therefore works from a mask that differs from the field's real configuration. That is probably why the input is mishandled. I still need to look at TextInputCallback to see exactly how it uses the value.

The fix is to compute the combined flags once, in a local `type`, and pass it to both .input() and the TextInputCallback constructor. That keeps the two from drifting apart again. I prefer this to copying the full expression into the constructor call, because it would be just as easy to get out of sync later. Nothing else in the dialog setup changes; the positive button and getInputField handling stay as they are. A test should check that the callback receives the same type the field was configured with, including TYPE_CLASS_TEXT.